When the support chat is minimized and opened again from Get help, the earlier conversation is gone: only new messages appear. The chat should come back with the messages exchanged so far, so users do not lose the context of their support session.

Reopening the chat should rebuild the conversation from the messages stored on the phone. In the repository, however, `insertMessage` calls `messagesDao().update(message)`. An update only changes a row that already exists, so a new message is probably never written, and the reopened chat has nothing to show. The fix is to call `insert` there. The opposite slip sits in the feedback path: it loads the existing FEEDBACK message via `getBySender` and then calls `insert` with `content = "submitted"`. That should be `update`, so the existing row is changed rather than a second copy added or a key conflict hit. I swap both calls instead of adding upsert logic, because each method's intent is already clear from its name.

The instrumented chatbot test should cover this. After minimizing and reopening, before anything new is sent, it should wait for "Message 2 received: And the tips?" to appear. Then it keeps checking that "One more" still gets "Message 3 received". That proves the history really comes from storage and that the chat still works afterwards. The class doc should mention that the messages so far come back.